On the home screen's prompt dialog, tapping confirm is meant to close the dialog and open the next screen: the loyalty list for loyalty or relink prompts, the phone prompt for verification, and the wallet for payment. Right now the next screen opens while the dialog is still closing, and that closing can pop the new screen instead of the dialog. The user then lands back on the home screen, or the dialog stays up. Confirm should reliably leave only the new screen showing.

Today onConfirmClicked calls closeFragment() and then, straight after, picks the next screen by type through getMainActivity(). The call to showFragment, showPhonePrompt or processLink("wallet") happens at once. The close, though, runs through CircularRevealPresenterFragment and is probably animated. So by the time it pops the back stack, the newly shown fragment may be on top, and it gets popped instead of the dialog. Changing the order would not help either. If I navigate first and close second, the pop still lands on the new screen.

The base class already has setCloseListener, so I register the navigation as the close callback and only then call closeFragment(). The new screen opens after the dialog is really gone. I grab MainActivity into a local before closing, because once the fragment is detached, getMainActivity() may no longer return it. The mapping from type to screen stays the same, with LOYALTY and RELINK both going to LoyaltyListFragment. I'll leave a short comment explaining why it is ordered this way. A Robolectric test in paused looper mode should confirm a prompt, settle, and then check that PromptDialogFragment is gone and that the target, for example PhonePromptFragment for VERIFICATION, is showing.